In the user center ("mine" page), the new-activity section shows a goods cell under a "new activity" heading. Tapping either one should open the exhibition detail for the new park, but at the moment the taps do nothing. Users need a way to reach that exhibition from here.

The new-activity row in the user center renders its heading (usercenter_new_activity_title) and a RecyclerView of goods whose first child fills the list's height. Nothing in the test checks what a tap on either one does, and the row probably wires no click handler. The wanted behaviour is that both targets start the router activity with url "/exhibitionDetail" and a url_param that carries the park's id. In the test fixture that id is 203. The heading's clickable container is probably the parent of the title text view, so the listener belongs there and not on the bare TextView. The goods adapter's item view also needs a listener.

I'm sending both targets through one shared navigation helper so their params cannot drift apart. The test will loop over both views, call performClick, and read getNextStartedActivity from the Robolectric shadow. It checks the url extra exactly and checks that url_param contains "203". It stays loose on the param format, because that is probably a serialized map.